The recurring-plan entity and its DAO implementation refer to the days of the week through an import alias, Weekday, while the actual type is WeekDay. Both files should use the real type name directly, so readers and searches find one consistent name.

Right now RecurringPlanEntity imports unnamed.WeekDay under the alias Weekday and declares its weekdays property as List<Weekday>. RecurringPlanDao_Impl does the same: it aliases the import and types its local _tmpWeekdays as List<Weekday> before passing it to the entity constructor. The alias differs from the real name only by one capital letter. That makes a search for WeekDay miss these uses, and it invites people to think there are two separate types. Nothing about behaviour depends on it.

I'll drop the alias in both files and write WeekDay wherever Weekday appears. Introducing a typealias or renaming the type itself would spread the mismatch further or touch every other caller, so that's out. Column names, the weekdays property name, and the trainingPlanTypeConverters.fromString call stay as they are, so the schema and the handling of a NULL column are untouched. Other files that still use the alias need a look. A clean compile plus an existing entity round-trip through the DAO is enough to confirm nothing shifted.